The login/register screen's binding still refers to the Facebook row by its old misspelled field name, layFackbook. The activity fields are being renamed to descriptive names across the login screens. This binding has to follow the new name, or the screen won't compile or bind.

The binding looks up the view with id lay_fackbook and assigns it directly to target.layFackbook, without castView, so the field takes a plain View. The same view is kept in viewLayFackbook for its click listener. In unbind, only that one field is nulled, and the listeners are detached afterwards. The activity field is being renamed to facebookLayout, in line with the other renames: countryView, avatarView, nextButton. So the assignment, the nulling in unbind, and the description string passed to findRequiredView all need the new name. That way an error message for a missing view names the real field.

I'm leaving the resource id lay_fackbook and the internal viewLayFackbook holder as they are. Renaming the id would mean touching the layout, and the id is probably referenced elsewhere. The activity class itself needs its field renamed to match, and any other uses of layFackbook in it still need a look. A test should inflate the screen and check that facebookLayout is non-null after binding, that its click still reaches onClick, and that it is null after unbind.